The ESSNI server can only ever act as a copy-services server. Every client that connects is told it is talking to a copy-services server, and requests for host configuration, physical configuration, initial configuration or performance services are rejected as unsupported. We need other server kinds to be able to offer those services and to report their own connection type to clients.

Today the NIServer interface exposes only the copy, domain, session and logical configuration services. The command executor's switch throws NIUnsupportedException for anything else. NIOpenClientCommunication also hard-codes CONNECTION_TYPE_COPY_SERVICES_SERVER when it opens a connection. So even a server that could do host, physical, initial or performance work has no way to say so. I will add getters for those four services and a getConnectionType method to NIServer. The executor then dispatches the new command codes through these getters, just as it does for the existing services. The connection type flows from NIServer through NICommunicationServer and the NIConnectionManager interface into the open handshake. That keeps the server as the one source of truth, rather than setting the type in the communication layer.

NIESSNIServer returns null for the four new services and reports the copy-services type, so its behaviour toward clients stays the same. Null services are the edge case. I still need to check how the executor copes when a getter returns null. It may need to map that to an unsupported error rather than fail with a NullPointerException. Every other implementer of NIServer and NIConnectionManager must also gain the new methods. Tests should pin down three things: the connection type a client receives matches what the server reports; each new command reaches the right getter; and a null service is handled cleanly.